A DimPopup always dims the window behind it by the same fixed amount, and outside code cannot change that. Its nested options holder also cannot say whether the popup reacts to touches or which animation style it uses. Screens such as the reader settings popups need to set all three per popup.

Right now the dim level lives in a private dimAlpha fixed at .3f. setBackgroundDim copies it into layoutParams.alpha and writes the result back to window.attributes, so every DimPopup dims identically. I will turn it into a public var named dimBackground with the same .3f default. That way Kotlin callers, and Java callers through the generated getter and setter, can adjust it. A new method would only wrap the same field. Because setBackgroundDim reads the property each time it runs, a value set before that call takes effect. I still need to check when that private call happens, to know whether changing the value later does anything.

In the nested options holder, next to focusable, alpha and gravity, I will add touchable defaulting to true and animationStyle defaulting to -1. The -1 probably means "not set", as with gravity. Declaring these fields does nothing by itself: wherever the holder is turned into a popup still needs a look, so that both are passed to the PopupWindow and -1 leaves the default animation alone. ReaderSettingsPopups is being opened up for Java access at the same time, with @JvmField fields and public mainPopup and readSetPopup, so these knobs should be reachable from there. A test should check that dimBackground still starts at .3f, that a new value reaches layoutParams.alpha, and that the holder's new defaults are true and -1.